Several form plugins in the assessment scheme screens cast values that already come back with the right type. Rows taken from a DynamicObjectCollection get cast to DynamicObject, and page-cache lookups get cast to String. This happens in ExecuterSchemeViewPlugin and its sibling plugins. The casts add nothing and make the code noisier. They hide the real type the APIs return, and IDEs flag them as redundant. The wanted outcome is that these call sites read the values at their declared types with no redundant casts. Behaviour must stay the same: the same parent-map nesting, and the same card-tag forwarding from the cached sub view.

In ExecuterSchemeViewPlugin, buildParentMap walks periodconfentity and reads each row to get its PCYCLETYPE_NUMBER. The code casts periodconfentity.get(i) to DynamicObject, and also casts the previous row, get(i - 1), inline. The two form-opening methods read "currentOperationSubview" from getPageCache() and cast the result to String. The compiler accepts these casts if each call returns that type, a subtype, or one of its supertypes. The rest of the code calls getString on the collection element and passes the cache value to StringUtils.isEmpty. So the collection probably yields DynamicObject and the cache probably returns String, which would make both casts no-ops. I should check those signatures before relying on that. The same pattern appears in ExecuterSchemeTimeViewPlugin, ExecuteSchemeDynamicPlugin, ExecuteSchemeBatchAddPlugin, SchemeBaseInfoEdit, AssessObjectHomePlugin and AssessSchemeWizardEdit, so I'll clean them all together to keep them consistent.

I'm only dropping the casts. I'm not adding helper methods, and I'm not caching the get(i - 1) row in a local variable. The goal is readability, so the logic should stay exactly as it is, line for line. That way nobody has to re-check the parent-map ordering, where each row's parent is the row before it and the first row hangs from "top0". Null behaviour also stays the same. A missing cache key still reaches StringUtils.isEmpty as null. A tag that is missing from TAG_MAP still produces the same map entry or exception as before. Casts that still do real narrowing, such as the one on the result of JSON.parseObject, or the (Long) and (String) casts on getCustomParam and getModel().getValue(), are outside this cleanup and I'll leave them alone.

There is no new behaviour to test. What matters is that everything compiles and that existing behaviour holds. A check could confirm that buildParentMap, given rows 1010_S, 1030_S, 1040_S, still produces {Y: top0, Q: Y, M: Q}. Another could confirm that a cached subview id still passes its cardShowTag into the show parameter.